The playback screen has several faults. Leaving it right after moving the time ruler, or just after the surface appears, can still start playback and pop a toast after the screen is gone. If the player could not be made, tapping the video or the start button acts on a missing player. Recordings are placed on the wrong local day while daylight saving is in force. The control panel disappears at once instead of sliding out. Each should behave properly so playback is predictable.

In PlayFragment, onDestroy stops and releases mPlayer, but it does nothing about messages still queued on mHandler. A playback start posted by the ruler or by the surface can therefore run after the screen is gone. Clearing everything with removeCallbacksAndMessages(null) at destroy is simpler and wider than cancelling each posting by its what code. onClick reaches into mPlayer for both the video and the start button with no check, and mPlayer is null when making it failed. One early return at the top covers every case in the switch, so I don't need a check in each branch.

The record callback works out the start of the local day by shifting by Calendar.ZONE_OFFSET and then truncating to a multiple of 86400 seconds. ZONE_OFFSET is only the raw offset, so under daylight saving the shift is an hour short. Near midnight that probably lands records on the neighbouring day. Adding DST_OFFSET gives the offset actually in force. The panel animation listener sets visibility in onAnimationStart for both directions. When hiding, that makes the panel GONE before the slide-out can be seen. I'll show it at the start only when _show is true, and hide it in onAnimationEnd only when _show is false. getView() is still called at the end of the animation, so whether the view can be gone by then still needs a look.

The ruler changes in RulerView and the password and capture fixes in RealFragment go with this work. Tests should pin down two things. Drag the ruler, press back at once, and let the looper settle twice: no toast should appear. With the player uninstalled, clicking video and start should leave the start button GONE and not crash. A DST check on the day stamp would need a fixed time zone to be reliable.